The address list screen's view model no longer builds against the current repository, preference, form-options, dialog and event APIs it depends on. Several collaborators now expose plain properties where they used to have getter methods, their constructors and `copy` calls use different parameter names, and the addresses stream now delivers UI models rather than entities. Bring the address list view model in line with these APIs so the screen compiles again. Its behaviour must not change: grouping, sorting, the "All" category, form launching, dialogs, analytics and the Christmas-list alert should all work as they do today.

The view model calls collaborators through getter methods: `deviceRepository.getSystemMessages()`, `subscriptionRepository.getHasLegderActivity()`, `addressRepositoryRefactored.getSendToSelfCount()`, and the is/set pair on `christmasListPreference`. Those collaborators now expose properties, so I switch to property access: `systemMessages`, `hasLegderActivity`, `sendToSelfCount`. The Christmas flag becomes a read and an assignment of `isChristmasListMovedDialogShown`. I keep the order the same: the flag is stored before the 500 ms delay, and the alert is sent after it.

Many named arguments no longer match the constructors. For the "All" `RelationshipCategoryUiData`, `color`/`fillColor`/`imageUrl`/`isDefault` become `titleColor`/`bgColor`/`relationships`/`isSelected`, and the values stay the same. In `AddressFormOptions` and its `copy`, `groupHandle` becomes `productType`, `isFromFlow` becomes `fromFlow`, and `addressUuid` becomes `addressToEdit`. `DialogData` now takes `description` and `positiveCta`. The same `positiveCta`/`negativeCta` naming appears in the birthday reminder view model, so this probably reflects a project-wide rename. In `Events.AddressUi`, the first name goes to `firstName` and the image to `imageUrl`. In the reminder popup call, `id`/`recipientFirstName`/`isSelectable` become `addressUuid`/`firstName`/`isAddReminderFlow`. `SimpleAnalyticsReport` takes `appsflyer` in lowercase. I rename the call sites instead of adding compatibility overloads on those classes. Shims would keep two vocabularies alive, and other callers such as the reminder popup coroutine are already moving to the new names.

The biggest semantic change is the address stream. Today `getAddressesStream()` emits `AddressEntity` items. The view model groups them by `relationship?.categoryUuid` and builds each `AddressUi` itself, passing `isAddressNotSupportedForProduct(entity.uuid)` and `false`. I switch to `getAllAddressesStream()`, which emits `AddressUi` directly, so I drop the mapping step and group by `relationship?.categoryId`. The sorting stays as it is now: by lowercase relationship title, then home address first, with a null title sorting first. My main risk is the not-supported-for-product flag. It was computed here per address, and I still need to check whether the new stream or some later step sets it. If nothing does, unsupported addresses would silently look selectable.

`getAddressDeliveryTime` now accepts a nullable `Product`. I need to confirm that `deliveryInfoUtil.deliveryEstimationForAddressBook` accepts null, and what estimate it returns when no product is known. The home-address branch still depends on `address.uuid.isNullOrEmpty()` to choose between a new form and an edit form. The fallback to an empty string for a missing uuid stays in `addressToEdit` as it does today.

Other code has to move along with this. The form options class, the dialog data class, `Events.AddressUi`, the relationship category model and the repositories carry these new names. The coordinator, the birthday reminder view model and the reminder popup coroutine are being adjusted at the same time. Anything else in the project that builds these types with the old argument names will also need updating, and I should search for those call sites.

Tests should cover the grouping output. A mix of home and non-home addresses across categories, including ones with a null relationship, should land under the trimmed category id, with home first and then alphabetical order. They should check that the "All" entry carries its fixed colours, an empty list and the selected state. For editing a home address with no uuid, the result should be the new-home form with the product handle, the flow flag and `showErrorsOnInit` carried over. Adding a non-home address with no ledger activity should close the screen with only that uuid selected. The Christmas alert should fire once, and only when the panel is at the bottom and the flag was unset. Finally, the dialog and analytics payloads should carry the expected strings and appsflyer value.